On the comment notifications screen, new comments that arrive live can appear more than once. They can also throw off the pagination position once more pages are loaded. Each incoming comment should show exactly once, and paging should stay consistent as the list grows.

The loading method rebuilds `queryRef` from `userCommentsRef`, ordered by "dateTime" with `limitToLast(limitPage)`, and probably attaches `getOneCommentNotiListener` to it. It never detaches the listener from the previous `queryRef`. So each time a page loads, another live listener stays on an older query, and one new comment can fire several callbacks. I will remove that listener from the old `queryRef` when it is non-null, before building the new query. This is better than guarding with `isFirst` or checking the adapter for duplicates, because the stale subscriptions themselves are the cause.

When a live comment is inserted at position 0 of `arrComment`, every existing item moves down one place. `indexLast` does not move, so the pagination cursor falls one item behind. I will increment it alongside the insert. A test should add live comments between page loads and check for no duplicate rows and no skipped or repeated items across pages.